The controller that drives the player overlay animates hiding and showing of the bottom controls through helper types and fields with unclear short names. Nobody can tell which transition runs, what an assignment like setting an index to 0 means, or how the end visibility is set. That makes the overlay animation risky to touch. I want the same behaviour written against the standard AndroidX transition and constraint APIs: a fade on the top area, a slide on the bottom area, and the new visibility applied after the transition starts. I also want the dim-overlay method named for what callers use it for, and the layout callback import pointed at its current package.

Today the hide/show path builds an x_2 and calls I(0) on it. It makes an n_2 with a z field taken from n_2.C and an s field set to a new j_2, targets bottomLayout with b() and sets c to 500. It also makes a g_2 that targets topLayout with c set to 800. It adds both to the set with H(), clones the root's constraints into an m_2, and writes hide ? 8 : 0 into a nested field reached through e(id).b.a. Finally it calls w_2.a(root, set) and then cs.a(root). The structure reads like a transition set, a bounds or slide transition, a fade, a constraint set and a delayed transition. But every name is unclear, so the intent has to be inferred.

I am mapping each piece to its named AndroidX counterpart. That gives a TransitionSet with ORDERING_TOGETHER, a Slide targeting bottomLayout at 500L, and a Fade targeting topLayout at 800L. The ConstraintSet is cloned from root, and setVisibility records the end state, 8 or 0, for the bottom layout's id. TransitionManager.beginDelayedTransition then runs before applyTo. The trailing root.setConstraintSet(null) and requestLayout() stay as they are.

The n_2.C value and the j_2 instance probably choose a slide edge and an interpolator. Slide's defaults may not match them exactly, so the bottom slide's direction and easing need a visual check. The ordering of beginDelayedTransition before applyTo must hold, or nothing animates. The early return above this block still guards the case where no transition should run.

setDimmed becomes applyBrightness. Its callers elsewhere need updating, and its behaviour stays the same: it returns when there is no dim_shape view and applies alpha only when enabling. The LayoutChangeListener import moves to the callbacks package, where the class handles kinds 4 and 5. Its kind 4 calls updateAspectRatio on this controller, so that method has to stay public.

A test should pin down three things. After hiding, the bottom layout ends GONE, and after showing it ends VISIBLE. The top layout's fade and the bottom layout's slide target the right views with durations of 800 and 500. applyBrightness is a no-op without a dim view.